The image-download path in the question bank screen handles its streams awkwardly. The output stream is closed twice, the connection is disconnected twice, and the input stream stays open until after the bitmap is decoded. The matrix spinner loop also copies `rowPosition` into a throwaway local for no clear reason. I want the stream and connection cleanup to be simple and to run once on every path, matching how other fragments handle image downloads.

Right now the bitmap loader declares `is` and `os` as nulls before the try. It opens both and copies with `Utils.CopyStream`, then calls `os.close()` and `conn.disconnect()` inline before decoding the file. The finally block closes both streams again and disconnects again. On success, the output stream is closed twice and the connection is disconnected twice. The input stream is only closed in finally, after `decodeFile(f)` has already run. None of this is badly broken, but it is noisy and easy to get wrong when edited.

I'll wrap the two streams in a single try-with-resources around the copy. Both streams then close, in reverse order, as soon as copying ends, whether it succeeds or throws, and before the file is decoded. That matters because decoding reads the file the output stream just wrote. The outer finally keeps the one `conn.disconnect()`, and the catch of Throwable that returns null stays as it is. I'm not introducing a helper, because the same idiom is being applied in the other fragment and in the messaging service, and each site is small.

In the matrix loop, `int i = rowPosition` exists only so the click lambda has something to capture. I'll pass `rowPosition` directly to both `getSpinnerMatrixQuestions` calls. That compiles only if `rowPosition` is effectively final, so I need to confirm it isn't reassigned in the method. A test should check that a failing copy still returns null without leaking, and that a successful download still yields a decoded bitmap.